The shift change screen has several problems. When a cashier finishes a shift and prints the shift report, the grouping statistics are computed on the UI thread before printing, so the screen can freeze on large shifts. When the shift query succeeds but returns no data, the code goes on as if data exists and can crash instead of telling the user. The next-day refund check also crashes when the request fails or returns nothing, and it silently ignores error messages. The screen should stay responsive, show a "no data" message, and surface request errors without crashing.

Right now, in the print branch for a non-null `shiftStatisticsModel`, the fragment calls `doGroupStatic` inline and then `printNewCashierShiftInfo` right after it, all on the callback's thread, which is probably the main thread. Grouping a whole shift's statistics can take a while, and doing it there stalls the UI. I'll run `doGroupStatic` on the fragment's `threadExecutors` and then post the print call back to the main looper through a `Handler`, since the printer dialog flow and `getActivity()` belong on the UI thread. I'll capture the model in a final local so the runnable doesn't depend on a field that may be reassigned. The existing try/catch around `doGroupStatic` stays, so a grouping failure still logs and printing still goes ahead with whatever data is there. I'm choosing this over pushing the print itself into the background, because `PrintManager` takes an activity and probably touches UI.

Because the executor is now used for this work, `onDestroy` has to shut it down, next to `shiftChangeDataManager.clear()`. One edge case remains. If the fragment is destroyed while grouping is still running, the posted print runs with `getActivity()` possibly null. That is worth checking, because `shutdown()` still lets an already-submitted task run to completion and post the print.

In the shift query callback, a successful `status` with a null `obj` currently falls through to `showDialog()` and whatever dereferences the result. I'll add a check that toasts `R.string.no_data` through `I18nUtils` and then calls `localLogout(shiftTimeSelectView.getTemp(), false)` so the user still leaves the shift locally. I should confirm that `localLogout` with `false` is the right flag for this path.

In the next-day refund callback, `status.obj.size()` is called with no success or null check. I'll return early with a toast of `status.msg` when the request fails, and guard the size check with a null test. For tests I want four things pinned down. Grouping must run off the main thread and printing on it. A null `obj` must produce the no-data toast and a local logout. A failed refund query must toast its message. A null refund list must not crash or open the dialog.